The main screen fragment that hosts the bottom navigation and the mixer bottom sheet is hard to read. It has stray calls that do nothing and temporary variables that are used once. The bottom sheet's expanded and collapsed states are written as bare numbers, so a reader has to know what they mean. I want this fragment tidied so its intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same tabs are set up the same way, and the back-press and mixer-open handling does not change.

Right now onViewCreated starts with a bare view.getClass() call, and onCreateView starts with inflater.getClass(). Neither call uses its result. At most they act as a hidden null check. The bottom nav lookup goes through a findViewById local, calls getClass() on that local, casts it into the bottomNavView field, and then copies the field into another local, navView, only to attach the MainFragmentListener. The fragment transaction is built through a FragmentManager local that nothing else uses. None of this changes behaviour, but it buries what the method actually does.

I'll drop the getClass() calls and fold the lookup into one line: cast view.findViewById(R.id.bottom_nav) straight into bottomNavView and set the listener on the field. The getChildFragmentManager().beginTransaction() call becomes one expression, so the FragmentManager import goes away. I keep the FragmentTransaction local, because the add, hide and commit calls all use it. One thing changes slightly: if the bottom_nav view were missing, the failure would now be a NullPointerException at setOnNavigationItemSelectedListener, not at the getClass() call. Either way it crashes right away, and the layout should always contain that id, so I accept this.

The state checks compare getState() with 3 and call setState with 3 or 4. These are BottomSheetBehavior's expanded and collapsed values, and using STATE_EXPANDED and STATE_COLLAPSED makes the two handlers readable. In the first handler, if the sheet is expanded it collapses and returns true. In the second, if it isn't expanded it expands. The constants are compile-time ints with those values, so the produced code is the same. I'll still check that BottomSheetBehavior is already imported in this file, because the constant names depend on it.

I'm deliberately leaving alone the repeated null checks on bottomSheetBehavior and the throwUninitializedPropertyAccessException calls. Rewriting that control flow would be a separate change with its own risk. In this pass I only want purely mechanical cleanups that can't alter what happens at runtime.

Tests should pin down three things. A fresh launch, where savedInstanceState is null, adds the mixes, sounds and settings fragments under their tags and hides the non-initial ones. Tapping a bottom-nav item still reaches the listener. Pressing back while the mixer sheet is expanded collapses it and consumes the event. Opening the mixer from the collapsed state expands it, and opening it when it is already expanded leaves it as it is.